On the blessing-group topic publishing screen, when a user long-presses a picture to enter editing mode, one picture can go missing from the grid. The grid cell that held the "add" tile is recycled to show a picture, but the picture stays hidden. Every picture should stay visible while editing, so users can see what they are deleting.

In PhotoAdapter.getView, a position below photos.size()-1 binds a photo. It sets the image URI from photos.get(position + 1) and rewires the delete listener. It never sets the image view's visibility. The last cell is the add tile, and in selecting mode the ivPhoto of that tile is probably set to GONE. When that same convertView is later handed back for a photo position, it keeps the GONE state, so a real picture binds into an invisible view. The cause is recycled state that the photo branch does not reset.

The fix is to set the image to VISIBLE in the photo branch, next to the URI. Resetting it on every bind follows how the delete listener is already replaced on every bind. It is more reliable than trying to undo the add tile's state somewhere else, because any recycled view is covered. I'll add a test that picks two pictures through the camera result path and long-presses the first to enter editing. It then checks that the add tile at index 2 has ivPhoto GONE, rebinds that view as position 1, and asserts ivPhoto is now VISIBLE.